The height-map access class is hard to read and maintain. Several methods use meaningless local names such as d, d2, d3, d5 and d6 for values that are really snapped coordinates, grid-step offsets or cell sizes. The code is also full of redundant casts, and the tile cache builds its key with the deprecated Integer constructor, which newer compilers warn about. I want the code made self-explanatory and warning-free without changing any computed height, snapped coordinate, cache behaviour or contour output. Existing callers must see identical results.

The class does three kinds of work. It snaps a lat/lon to the HGT grid in getRaw. It converts a coordinate into grid steps inside a one-degree tile to find the neighbouring samples and interpolation fractions. It walks a field of cell markers to trace contour chains. Each of these uses short anonymous locals. In getRaw, d and d2 are the latitude and longitude rounded to the nearest multiple of 1/(rowsize - 1). In the single-point methods, d5 and d6 are (lat - lat0) and (lon - lon0) scaled by tMapScale, which is the position in grid steps. In the contour builder, d2 and d3 are the per-cell step sizes after the range has been split into a whole number of cells. I am renaming them to snappedLat/snappedLon, latSteps/lonSteps and latStep/lonStep. That puts the meaning into the name, so a reader no longer has to reconstruct the arithmetic.

Alongside the renames I am dropping casts that do nothing. The expression (lat - lat0) is already a double, so multiplying by (double) tMapScale gives the same result as multiplying by tMapScale. In the snapping code, (rowsize - 1) * lat promotes to double by itself. Math.round returns a long, and dividing that long by (double) (rowsize - 1) already yields a double, so the leading 1.0 * and the inner (double) are noise. I keep the 1.0 * in the point-offset term, because there point[0] and rowsize are both ints and that factor is what prevents integer division.

In the marker walker, lastDirection is compared with and assigned character constants written as (int) '1' and so on. Assigning a char constant to an int widens implicitly. A char constant is also a valid case label in a switch on an int, and == between an int and a char promotes the char. So '0' through '3' mean exactly what the casts meant. The sentinel assignment lastDirection = 32 stays as it is. I prefer this over converting lastDirection to a char or an enum. Either of those would touch the sentinel and the surrounding logic, which is a larger change than a cleanup should carry.

The cache key currently comes from new Integer(lat0 * 1000 + lon0). That constructor is deprecated, and autoboxing does the same job through Integer.valueOf. The key is only used for index.get, and that lookup goes through equals and hashCode, so whether the Integer instance is cached makes no difference there. I still need to check the rest of the cache code for any place that compares keys by reference. Autoboxed values in the small-integer range can be shared instances, and reference comparison would behave differently for those. The comment about 48008 versus 47992 and the |lon0| < 500 limit still describes the key accurately.

Nothing outside this class should need to change. No signatures move, only local names and casts. The German comments stay where they are. The System.exit calls on illegal markers are unchanged as well.

A test should pin down that behaviour is byte-for-byte the same as before. It should check that height at several points returns the same interpolated values, including points exactly on grid lines and points in tiles with negative longitude. It should check that getRaw with a set of offsets returns the same snapped positions. It should check that generating contours over a fixed range and resolution yields the same chains. Repeated lookups in the same tile should still hit the cache rather than reloading the file.